In the small result-callback classes such as db, the field that holds the result holder is named just `a`. That name says nothing, and it clashes visually with the holder's own `a(...)` method, so `a.a(...)` is hard to read. The field should have a descriptive name in db and its sibling callbacks, with behavior unchanged.

Today db keeps the holder passed to its constructor in a private final field `a`, after checking it through `bg.a` with the message "Holder must not be null". Its `D(g buffer)` override then calls `a.a(new PackageUidsResult(buffer))`. The field named `a` and the holder method `a` produce the line `a.a(...)`, which tells a reader nothing about what is being handed off. Several sibling classes extending `a_2` (cy, cz, dj, dm, dn, dq, dr, ds, du, cs, di) share the same pattern, so I am renaming the field to `resultHolder` in all of them for consistency.

This is a pure rename inside each class. The field stays private and final, so no outside code can refer to it. The null check, its message, and the wrapped result types all stay the same. I am leaving the holder's `a` method and the `bg.a` call alone, because they belong to other types. A compile is probably enough to confirm nothing else referenced the field. A test only needs to show that each callback still delivers its wrapped result to the holder, and that a null holder still fails in the constructor.